The aging barrel screen hardcodes five bottles, both for clamping the filled count from the menu and for how many indicator dots it draws. If the barrel's number of wine slots ever changes, the screen silently disagrees. The indicators should follow the barrel's actual wine slot count.

Right now the screen clamps menu.getFilledSlots() into the range 0 to 5 and loops five times to draw 8 px dots 12 px apart. Both fives are a second copy of the barrel's wine slot count, so they drift if that count changes. I'll read the count from AgingBarrelBlockEntity instead, which needs an import into the screen. This is part of a wider cleanup: FermentationBarrelBlockEntity is also switching raw slot indices and the block update flag 3 to named values. I'm not making the dot size or spacing depend on the count, because the layout is still designed around the current row.

One edge case: the comment saying the row spans x+110 to x+166 is only true for five dots. More slots would push the row further right, so that comment and the background art probably need checking if the count ever changes. A test should confirm that the filled value is clamped to zero at the bottom and to the slot count at the top. It should also confirm that the number of dots drawn equals the slot count.